The user center crashes or misbehaves in a few edge cases. Counting Facebook friends throws a NullPointerException when no Facebook user is signed in. If a Facebook attach finishes after the user has logged out, the attach flow dereferences a missing current user instead of reporting an attach failure. Updating a profile with a null password crashes during the email-change check. The Twitter "is logged in" query delivers its result from the wrong callback hook. These paths should fail cleanly or report correctly instead of crashing, because they are all reachable in normal use.

Right now the cached Facebook friend count falls back to calling `getCurrentFacebookUser().getAppFriends()` directly. `getCurrentFacebookUser()` can return null when nobody is signed into Facebook. The code after it already treats a null friend list as a valid case. So I only need to fetch the `FacebookUser` into a local and produce a null list when it is absent. The rest of the counting logic can stay as it is.

In the Facebook login callback, the `Attach` branch calls `getCurrentUser().getFacebookId()` unguarded. An attach is asynchronous, so the user can log out before it completes, and `getCurrentUser()` is then null. I could drop the result silently, but the caller passed a callback and expects an answer. I will add a null check ahead of the existing already-attached check that routes through `handleLoginFacebookUserFailure` with `WFAppModelErrorCode.FacebookAttachFailed` and the `error_code_facebook_attach_failed` string. I still need to confirm that error code and resource exist. The call passes `logoutOnError` the same way the sibling branches do, which keeps behaviour consistent.

In the profile update, `password.length() == 0` throws if the caller passes null. Adding `password != null` to the condition means a null password no longer triggers the "password required" error. It also no longer crashes. Whether a null password should also count as missing is a judgment call. I am keeping the change minimal and not redefining the contract here. The surrounding code probably also needs a look for other uses of `password` that might dereference null further down. The email check still calls `getCurrentUser()` without a guard, but that is outside this fix.

For the Twitter check, the anonymous `WFDefaultRemoteServiceCallback` forwards the result from `onPostExecute` and leaves `onComplete` empty. The other callbacks in this class appear to deliver results through `onComplete`. The base class likely drives error handling and ordering around it, so I will move `mCallback.onComplete(linked)` into `onComplete` and empty out `onPostExecute`. I should check the base class to make sure the result now reaches the caller exactly once.

Tests should cover four cases:
- The friend count with no current Facebook user.
- An attach completion after logout, which must yield `FacebookAttachFailed`.
- A profile update with a changed email and a null password, which must not crash.
- The Twitter check, where the caller's callback must fire once with the linked value.